The option-set constructor that takes a BitField builds its numeric value with an arbitrary-precision integer, even though at most 64 bits are ever set and the result is immediately narrowed to a long. This allocates needlessly on a common construction path and adds an import used nowhere else. A plain primitive accumulation is wanted, with identical results.

The constructor walks bit positions 0 through 63 of the BitField. For each set bit it rejects positions at or beyond bitWidth, records the bit in the BitSet, and sets the same bit on a BigInteger that starts at ZERO. At the end it calls longValue() and passes that to toValue. Every setBit returns a new BigInteger, so a dense mask creates many short-lived objects. The wide type buys nothing, because the loop never goes past bit 63 and the value is narrowed to a long anyway. I plan to accumulate into a long with a bitwise OR of 1L shifted left by i.

Bit 63 is the edge case to check. With BigInteger it gives 2^63, and longValue() turns that into Long.MIN_VALUE. A long with 1L << 63 gives the same bit pattern, so toValue gets exactly the same input. The shift has to use a long literal, because an int shift would wrap for i of 32 and above. The BigInteger import then has no other use and goes. A test should pin down masks that include bits 31, 32 and 63 for the widest value class, and check that the resulting value matches what it was before.